When a playlist on the device is made, has tracks added, or has a track moved or removed through the app, the lists showing this library do not update. The change reaches MediaStore, but the open screens keep showing the old playlists and track order until they are reloaded some other way. Lists of this library listen for changes at the library's root Uri, so each of these four playlist edits should be announced there. Then an open playlist or playlists screen refreshes on its own right after the edit.

Today the provider's call method handles the four IndexProvider methods: create playlist, add to playlist, move a playlist track and remove a playlist track. Each hands the work to mLoaders.playlistsLoader(), puts the result in a reply Bundle and returns. Nothing tells anyone that the library's contents have changed. The lists of this library observe LibraryUris.root(mAuthority) with descendants included, probably through BundleablePresenter, so they never hear about these edits. MediaStore may send its own notifications, but those go to MediaStore's Uris, not to ours.

The fix is to notify at the root Uri through the context's ContentResolver after each of the four operations, passing a null observer. I notify the root rather than the specific playlist or playlists list Uri. A created playlist changes the playlists list. An add, move or remove changes the playlist's track list and probably its track count in the parent list. The root with descendants covers all of these without my working out which Uri each one touches, and the listeners already watch the root. I notify whatever the loader's result is, even a false or zero result, because a spurious refresh is cheap and a missed one leaves stale UI. Calls that fall through to super.call are not playlist edits and stay as they are. The class comment should also say that these edits are announced at the root.

A test should register a ContentObserver on the root with descendants, the way a list does. It should then make the four calls through the app's IndexClient: create, add, move and remove. It should check that exactly four notifications arrive, one per edit.